When service levels are turned on, the car class update keeps the misc charge overrides of only the last car class list it processes. Overrides from the plain list and the other service-level lists are lost. Every list's overrides should survive one update, so the charges applied stay correct.

Today updateCarClassDb calls dbProvider.cleanUpMiscChargeOverride() on every call. With service levels on, the reply carries several car class lists. These are the plain list, marked by a null service-level code, and one list per service level, and updateCarClassDb runs once per list. Each call wipes the whole override table, so only the last list's overrides remain. The table is not keyed per list, so clearing it inside the per-list method is the wrong scope. I will clear it once per reply, in the branch where the error string is null or empty, before the lists are walked. Deleting only one list's rows inside updateCarClassDb would need a per-list key that the table probably does not have. When the reply has an error, nothing is written and the existing overrides stay, which keeps the current rule that an error skips every database write.

The test turns on useServiceLevels through AppState.setInitParameters and runs against TestBackend. It checks that misc_charge_override holds 6 rows, because both the plain list and the company list give the three classes a child seat override. Under the current code only the last list's rows would be left.